The speed-dial row holder base class builds on opaque types (Y_2 for the holder, K_2 for the layout params). This makes the top-sites list hard to read and maintain. It should build directly on the standard RecyclerView view holder and layout params, with the same layout and behavior as today.

LinearLayoutHolder wraps a vertical LinearLayout. It sets gravity 17 (center) and gives it layout params of -1 by -2, which is match-parent width and wrap-content height. It then leaves bind(int) to subclasses. Its parent is Y_2 and the params come from K_2. Judging by how TopSitesAdapter treats Y_2 as the holder type in its bind and create methods, Y_2 is probably RecyclerView.ViewHolder and K_2 probably RecyclerView.LayoutParams. I will switch to the real androidx types rather than adding an alias, so the code reads like ordinary RecyclerView code.

This has to move together with the adapter. TopSitesAdapter must become a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its cast to LinearLayoutHolder in onBindViewHolder only works if the holder is a RecyclerView.ViewHolder. The subclasses, such as AboutBlankHolder and LoadingFooterHolder, still need a look to make sure they compile against the new parent. A check should confirm the container keeps its orientation, gravity and -1/-2 params.